The stock page's F10 and radar tabs have no test coverage. I want tests that walk through them the way a user does. For F10, the stock's titles should be listed and the first page's text shown, and tapping another title should show that title's text. Searching a stock that has no F10 should leave the list empty, showing the "暂无资讯信息" placeholder rather than the previous stock's titles. For radar, items should appear newest first, and tapping a row should show that row's content. This guards against regressions in these two views.

The StockPageTest class already has helpers such as search, root, findText, waitForText, texts and runUntil, plus a mApp handle. The new tests drive the page through these. F10 and radar both render into the same region. I can reach it through R.id.news_layout and find the title ListView inside it by R.id.listview. To simulate a tap I call performItemClick on the list's child at the row position. For the rows used here that matches the adapter position, since the list probably starts at the top. I'll add small newsArea and tapRow helpers so both tests read cleanly. The tests also need Arrays.asList for the containsAll check.

For F10 on 600036 the test waits for the first page's text "招商银行股份有限公司". It checks that both "公司概况" and "财务摘要" are listed, then taps row 1 and waits for "每股收益5.60元". The edge case I care about is switching, from the same page, to 600000, which has no F10. The server answers with an error frame, and the list must be cleared rather than keeping the old titles. So the test waits until the area shows "暂无资讯信息" and asserts that "公司概况" is gone. It also asserts that mApp.getF10TitleList() has size 0, which pins the cleared state in the model and not only in the view.

For radar, the test waits for "招商银行尾盘出现连续大单卖出。". It pins newest-first ordering by checking that "大单卖出" comes before "快速拉升" in the collected texts. It then taps row 1 and expects "招商银行5分钟内涨幅超过1%。". The fixture data these strings rely on probably lives in the test server and still needs a look.